The conversation cache refresh and the unread-count refresh in ConversationRepository currently let any network or database error escape to whoever calls them. Callers don't guard these calls, so a flaky connection or a server error can crash the screen or the coroutine that triggered the refresh. A failed refresh should instead be logged and leave the cached conversations and the last unread count as they were. Cancellation must still behave normally, so leaving a screen still stops an in-flight refresh.

Right now `refresh(role)` calls `fetch`, which goes through `APIClient.get`. It then replaces the DAO contents via `dao.replaceAll` and recomputes `_unreadCount` from the page. `refreshUnreadCount(role)` fetches and sums in one expression. Neither one catches anything, so an exception from the HTTP call or the database propagates out. Callers don't catch it either, and that is the problem. Since `fetch` runs first, a failure there never touches the cache or the count. That means swallowing the error naturally "keeps what was there" without extra rollback logic.

I'll handle it inside the repository instead of asking every call site to wrap the call. The point is that callers can keep calling these blindly. Each body goes in a try block that logs through `AppLogger.e` with a message naming the method and passes it the exception instead of rethrowing. The subtle part is that `CancellationException` is an `Exception`, so a blanket catch would silently eat coroutine cancellation and let a cancelled scope carry on. I rethrow it first, before the general catch. One edge case: in `refresh`, if `dao.replaceAll` itself throws partway, whether the old rows survive depends on how that DAO method is implemented, probably a transaction. I should check it.

I'll update the KDoc so it says callers aren't expected to catch and a failure keeps the last count. Tests should cover three cases. When fetch throws, the cached rows and `unreadCount` stay unchanged and nothing propagates. When the coroutine is cancelled mid-fetch, the cancellation still propagates. And the success path updates both the cache and the count.